In Form__BPR660, several attributes are declared with the wrong type descriptor. ChildList, AccountRowManagerRows and TabCaption are meant to hold lists. DGDInstanceId is meant to hold rows that pair a string with an int. All four are currently declared with the same integer-constant descriptor. This makes their metadata disagree with the data they actually carry. It also puts this form out of step with its sibling forms, which need the same correction.

Today the constructor of Form__BPR660 builds subNode[11] "ChildList", subNode[15] "AccountRowManagerRows", subNode[16] "DGDInstanceId" and subNode[36] "TabCaption". Each is built as an Attr whose type argument is se.bralavel.dc.root.Cache.PageFieldKeys.intConst46. The name suggests an integer constant rather than a list type. Any code that reads the declared type to store, convert or render these values probably treats them wrongly. I will point ChildList, AccountRowManagerRows and TabCaption at Cache.PageFieldKeys.listType110. DGDInstanceId gets Cache.CodeAndLabelGroup.stringIntRowListType, because its contents are string/int rows and not a plain list. One shared descriptor for all four would be simpler, but that repeats the mistake of lumping distinct shapes together. I will write the references unqualified as Cache.…, matching how the BPR920 and BPR921 forms already write them. I still need to confirm that Cache resolves in this file's package without a new import.

The attribute names and their numbers 13, 17, 18 and 38 stay exactly as they are. The page stays at 39, so the subNode positions and any typed fields cast from them keep lining up. The same fix has to go into BPR670, BPR920, BPR921, BSPEC562 and the other generated forms that share this layout. A test should build the form and check the declared type of each of the four attributes. It should also check that reading and writing a list value on ChildList, and a string/int row on DGDInstanceId, round-trips without a type error.